The Facebook native source does not fit the shared native-cache model that PkxNativeManager uses for its other sources. Its load callbacks write to source-specific flags, and they reach the load-state tracker through an untyped config field with a cast. Each wrapped ad is built with the source's listener where the placement id belongs. Registering a view on a Facebook native ad also does nothing, so clicks and shows are never reported. The "facebook" source should report its load results through the common state and listener, and displayed ads should track interaction.

Today the NativeAdsManager listener marks its owner with hasAds and hasError. It notifies the tracker by casting owner.adConfig to LoadStateTracker and passing owner.accepted. It also builds each FacebookNativeAd2 with owner.listener as the third argument. I am reworking the Facebook source to extend NativeCache<List<Native>>, so it uses the cache's common fields: loaded, failed, loading, requested, listener, loadPending and waitTime. The listener has to write those fields so the manager sees the same state it sees for other sources. Calling owner.listener directly removes the cast and the separate adConfig field. The ad wrapper now receives owner.placementId, which the source resolves from the config's fbids: the first entry if the value is a JSON array, otherwise the raw value.

I keep the behaviour of each callback the same. On error, the source becomes not loaded, failed and not loading before the listener is told. On success, loaded is true when nativeList is non-empty, which also counts ads kept from earlier loads. Loading ends, handler message 3 is removed, and the listener is told. Both paths still skip the notification when no listener is set. The error path calls onLoadAccepted and the success path calls onLoadRejected. Those names look inverted to me and need a look, but I am not changing that mapping here. Message 3 is now the source's slow-load marker, which fires onLoadRetry after waitTime.

FacebookNativeAd2 must also forward registerViewForInteraction to the Facebook ad and report the show. Its constructor now takes the placement id, so other callers probably need checking. Tests should cover three things. First, the flag values and listener call on error. Second, on success: loaded follows nativeList size, message 3 is cleared, and each wrapper receives placementId. Third, a null listener causes no crash.